The binding classes' no-component convenience methods (inflate and bind) get their default component from `unnamed.DefaultBindingComponent`. Some classes call `getDefaultComponent()` on it and others call `getInstance()`. That class sits in an oddly named package outside the library. These methods should use the data binding library's own default component, so every binding behaves the same way and these classes stop depending on a stray class.

In `LayoutLiveUserJoinBannerBinding`, the three overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking counterpart and passes `unnamed.DefaultBindingComponent.getDefaultComponent()` as a fully qualified name. Other bindings, such as `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding`, call `getInstance()` on the same class. So the dependency is inconsistent as well as unusual. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been set, so I'll point every forwarding call at that.

This file writes the name fully qualified instead of importing it, and I'll keep that style by writing `androidx.databinding.DataBindingUtil` in full. The `@Deprecated` overloads that take an explicit `Object bindingComponent` stay as they are. All the other binding classes that import `unnamed.DefaultBindingComponent` need the same swap, including their import lines. The import was not the only reference in those files, so I still need to check each one. One difference to keep in mind is that `DataBindingUtil.getDefaultComponent()` may return null if nothing was set. I believe inflate and bind accept a null component, but that needs confirming. A test should inflate and bind each changed class with no component argument and check that the result is non-null, to pin down that they still resolve with the unnamed class gone.